The bridge handlers and helpers in the game activity are hard to read. Local names are vague or misleading: a file size and a voice duration are both held in a variable called "volume", download parameters are "p1"/"p2", and the loading-overlay lookup has a meaningless name. There are also redundant temporaries and a leftover block of "final" copies made only for a Runnable. I want these names to say what they hold and the clutter removed, with no change at all to what the bridge sends, launches or displays. Future changes to the voice, camera and loading-screen paths will then be less error-prone.

Several places in this activity name values after something they are not, and that invites mistakes. The GetFileSize and GetVoiceFileDuration listeners each store their result in an int called volume and then dispatch String.valueOf(volume), which reads like a copy-paste slip even though the value is correct. DownloadRecordedFile pulls "fileID" and "filePath" into p1 and p2. The overlay search is called getChildA and returns a boxed Boolean. The comment in showLoadingView that ties the "10010" tag to that search has to be kept in step with the name. I plan a pure rename and simplify pass that leaves every call, key and string the same.

The GME init handler has the most clutter. It declares four empty strings and a null JSONObject outside the try, assigns them inside it, and then makes final copies just so the anonymous Runnable can capture them. If I declare the values as finals inside the try where they are read, the copies and their comment can go. Behavior stays the same: a missing key still throws JSONException before runOnUiThread, so no init is posted. Before I move the declarations, I still need to check that nothing after the try reads sdkAppId or mJson. I'd guess nothing does, given how the values are used.

Elsewhere I inline one-use temporaries rather than rename them where the inline form reads just as clearly. That covers the width and height strings handed to openCamera and openImageSelector, the ClipData in the copy helper, and the Typeface and File juggling in getTTFile. In getTTFile I keep the same order of checks: the file under the files dir's assets folder first, then the bundled asset via isAssetsFileExists, then the existing fallthrough at the end, which I leave untouched. The openCamera and openImageSelector parameters become width and height but stay final, because the Runnable captures them. The same goes for requestPermissions, where mRequestTemp becomes requestType and is still compared against "Share" and "SavaImage". I leave the "SavaImage" spelling alone, because callers pass that literal. In restartApplication the intent is not captured, so it doesn't need to be final.

Changing getChildA's return from Boolean to boolean is safe. The only other caller in this class uses it directly in an if, and the recursion still ORs child results and breaks on the first tag match. I'll rename it hasLoadingView and update the comment in showLoadingView. Because it is private, nothing outside the class can depend on the old name.

I could also tidy the surrounding logic. For example, hideLoadingView re-finds the view by tag, and the search keeps a running isExist flag where an early return would do. I'm leaving those alone so this stays a no-behavior-change pass that is easy to review. Other classes get the same kind of cleanup separately: the GameToWMSDK product fields are assigned straight from JSON, MainActivity's platform-info and config-fetch names are fixed, and DeviceUtil's Float temporaries are dropped.

There is no new behavior to test, so the goal is to show nothing moved. The bridge should still dispatch SendH5GetFileSize and SendH5GetVoiceFileDuration with decimal strings. A GME init payload missing any of the four keys should still not start init. The camera and image selector intents should still carry "width" and "height" string extras, numeric JSON included. hideLoadingView should still find and remove the overlay tagged "10010". A build plus a smoke run of these paths should confirm it.